Gallery items cannot be saved to the local database. The session database's entity list has no table for gallery adapter items, so the items DAO has nowhere to read from or write to. Saved galleries need their items stored per item id so they can be reloaded later.

Today the session database's @Database annotation lists EmailVerificationStateEntity, GarlaVelJsonEntity, MyCommentedEntity and GalleryStateEntity, at version 1 with exportSchema false. GalleryAdapterItemsDao is now getting a query by id list, a REPLACE-on-conflict insert and a delete by ids, all against a GalleryAdapterItemEntity table. Room checks queries against the tables of the database a DAO is attached to, so that table has to be in this entity list. I add GalleryAdapterItemEntity beside GalleryStateEntity and import it from the gallery adapter data package.

The version stays at 1. Any installed copy of an older schema probably needs a reinstall or a destructive migration, and I still need to check how the builder is set up. I also still need to check whether the database class exposes the items DAO. A test should insert items, query a mix of stored and unknown ids, and expect only the stored rows back, in any order. It should also confirm that inserting a row with an existing id replaces it, and that delete removes the given ids.